JsonTokenizer currently builds its parsed results with the project's own JsonArray and JsonObject types. The rest of the code, such as ComponentLoader, works with org.json's JSONArray and JSONObject. As a result, tokenizer output can't be handed straight to that code. The tokenizer should produce standard org.json objects and the org.json null sentinel, so parsed values fit wherever org.json types are expected.

The tokenizer's readArray creates a JsonArray and adds elements with add(). An empty slot between separators (44 or 59) becomes a null element, and so does a trailing skipped slot before 93. readObject builds a JsonObject. The literal reader returns JsonObject.NULL when the text matches a decoded keyword. Callers such as ComponentLoader.getOrCreateComponent take org.json's JSONObject, so these in-house containers don't fit. I'll switch the tokenizer to org.json's JSONArray and JSONObject, importing them alongside JSONException, which is already in use. Writing an adapter layer instead would leave two parallel object models in the project for no benefit.

JSONArray appends with put rather than add, so each append becomes put. The null slots need attention. JSONArray.put(null) is probably ambiguous between the Object and Collection overloads, or it may store a true null where org.json usually expects JSONObject.NULL. I still need to check that it compiles and that it gives the element semantics we want. The null literal has to return JSONObject.NULL so that isNull checks downstream behave correctly. Other code that still refers to JsonArray or JsonObject needs a look too, including wherever readObject puts its keys. A test should parse arrays with empty slots, a trailing skip, nested objects and the null literal, and check the resulting org.json types and values.